The transaction codes in the remote file system provider's Stub are written as bare integers from 1 to 17, and a comment claims that 1 is the value of FIRST_CALL_TRANSACTION. That ties correctness to a fact the reader has to trust and that nothing in the file enforces. The codes should be expressed in terms of the framework's own first-call constant, so the dependency is explicit and a reader can check it at a glance. The numbering and order stay as they are, so existing peers keep working and no method is renumbered.

Today each TRANSACTION_ constant in the Stub is a literal: TRANSACTION_newInputStream is 1, TRANSACTION_newByteChannel is 2, and so on up to TRANSACTION_search at 17. The comment above them says these codes identify methods on the wire, that the proxy and onTransact must agree, and that codes start at 1 because that is FIRST_CALL_TRANSACTION. So correctness quietly depends on a framework constant that the code never names. A reader has to take the comment on trust, and the literals give no sign that they are meant to track anything.

I want each code written as FIRST_CALL_TRANSACTION plus an offset: zero for newInputStream, then one more for each method down to 16 for search. If FIRST_CALL_TRANSACTION is 1, as the comment says, every resulting value equals the current literal, so the wire format does not move and peers built against the old numbers keep matching. I'll reword the comment to say the codes count up from FIRST_CALL_TRANSACTION rather than restating its value, so the comment can no longer drift from the constant. Leaving the literals and only fixing the comment would keep the implicit coupling. Defining a private base constant would add a name for no gain, because the inherited one already exists on the Stub's Binder superclass and can be used unqualified there.

These remain compile-time constants, since FIRST_CALL_TRANSACTION is a static final int, so any switch in onTransact that uses them as case labels keeps compiling. The order of the offsets has to match the old order exactly: newInputStream, newByteChannel, newDirectoryStream, createDirectory, createSymbolicLink, createLink, delete, readSymbolicLink, copy, move, isSameFile, isHidden, getFileStore, checkAccess, readAttributes, observePath, search. I'll double-check there are no gaps or duplicates. Nothing else in the file should need to change, because the proxy and onTransact refer to these names and not to numbers. I still need to confirm nothing elsewhere hardcodes the raw integers.

A test should pin each code to its old value, 1 through 17, so that any future change to the base or the ordering shows up as a compatibility break. It should also assert that all seventeen codes are distinct and fall within the user transaction range, between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. A round trip through the Stub and Proxy for a couple of methods would confirm that dispatch still lines up.